The news entry admin bean's form-parsing logic reports its outcome as bare integers: 0 for success, 1 for an incomplete time period, 2 for a bad date or time format, and 3 when no language version could be read. Anyone reading the bean, or the JSP that shows messages based on the result, has to guess what each number means. The picture entry bean has the same problem. The outcome codes should be readable and shared across the admin beans, while the behaviour and the values the JSPs see stay the same.

Right now `dataParse` in rdnw01EABean returns 3 when `successCounter` is zero, meaning no language entry parsed. It returns 2 when `getParamDate(entryDate)` yields null, and 2 again when every from/until date and time field is filled in but the timestamps still fail. It returns 1 when the period is only partly filled. It returns 0 otherwise. The request handler stores this result in `lastFormParseErr`, sets it to 0 directly when loading an existing entry or a fresh empty form, and checks `!= 0` to decide whether the JSP shows an error. These are magic numbers with no names, and rdpi01EABean repeats the same 0 convention.

Both beans extend MasterAuthBean, so I'll use named result constants there: OK, INCOMPLETE, DATAFORMAT and MULTILANG. Both beans then share one vocabulary. Defining them per bean would duplicate them and let the values drift. An enum is tempting, but `lastFormParseErr` is an int, and the JSPs probably compare it numerically. The constants must keep the exact values 0, 1, 2 and 3 so nothing downstream changes. The JSPs that read this field still need a look, since they may hardcode the numbers.

Every return in `dataParse`, each assignment to `lastFormParseErr`, and the `!=` check switch to the names. In rdpi01EABean the same happens for its `== 0` check, the toggle reset, the load and empty-form paths, and `resultCode`. A test should pin down that each failure path still yields its old numeric value: an empty language set, a bad entry date, a malformed full period, and a partial period. A valid form should still give zero.